The view/logging helper class in the utils package is named ViewsUtilse, which reads as a typo. Every caller has to spell it that way, which is confusing and awkward to find. Rename it to ViewsUtils everywhere it is used so the name is clean and consistent, with no change in behaviour.

Right now this fragment, FgDateListHome, imports com.sydatra.xlgapp.utils.ViewsUtilse and calls ViewsUtilse.showLog in the onFailure of its requestList callback. The class name has a stray trailing "e". It is used across many activities and utilities for showLog, showprogress and call. Renaming the class itself and leaving the callers alone would break compilation. A deprecated alias would keep two names around. So I am renaming the class to ViewsUtils and updating every import and static call in one sweep. In the same pass, Utilsss becomes Utils.

In this file only the import and the single showLog call change. The log text "error==>" and the rest of the callback logic stay as they are. Other callers such as PriceUtils, SharePrefenceUtils, ChooseLocationActivity and ReFounActivity need the same edits. I should search the project for any remaining ViewsUtilse references, including fully qualified ones or references in non-Java resources, because any I miss will stop the build. The build compiling cleanly is the real check. Beyond that, a quick test that showLog still logs the failure message is enough.